The video list screen's player-switching code is cluttered with explicit casts of the small video controller to a status listener and of the player to a video player interface. They add noise, pull in imports used nowhere else, and would only fail at runtime if the types ever diverged. Please remove them so the compiler checks these types directly, without changing behaviour.

When the visible item changes, the activity detaches the previous `lastSmallVideoCtroller`, unregisters it from `mVideoPlayer` with `addPlayerStatusListener(..., false)`, finds the new controller by `R.id.smallVideoCtroller`, registers it with `true`, and attaches it with `attach(mVideoPlayer as IVideoPlayer)`. Both registration calls also cast the controller `as PlayerStatusListener`. The declared types of the controller and the player probably already satisfy these parameters, so the casts are redundant. An unchecked `as` hides any mismatch until a `ClassCastException` at runtime. Dropping the casts turns that into a compile-time check, which is the point.

I only remove the casts and the `PlayerStatusListener` and `IVideoPlayer` imports. That holds only if nothing else in the file uses them, so I still need to check. If the build fails, the declared types are narrower than I assume, and I should fix the declaration rather than bring the cast back. Order, the `false`/`true` flags, and the URI loading stay as they are. A test should check that scrolling still moves the listener from the old controller to the new one and attaches the player only to the current one.